Server print templates can now mark a field with a horizontalArrange flag ("01" means lay it out horizontally), which matters for the statistics items on shift-handover slips. Our local template parsing drops this flag, so printing cannot honour it. It needs to be read and kept per field.

Today the parser in PrintTemplateManager walks each entry of fieldList. It copies fontSize into textSize, alignment into align and fieldValue into text, then stores the field on the template. Any other key, horizontalArrange included, is silently lost. So even when the server asks for horizontal layout, the printing side never finds out. I'll add a boolean to PrintField and set it by comparing the raw string against DataConstants.YesNO.YES. I'm assuming YES is "01", matching the spec; I need to confirm that constant. A missing key makes optString return an empty string, which leaves the flag false, so old templates and default templates keep vertical layout. I'll also update the format comment in the class doc.

Callers need a lookup that treats an absent field as not horizontal. BaseTemplate gets an isHorizontalArrange(key) for that. I'm also splitting getTextSize so it can take a PrintField directly, for renderers that already hold the field. The handover-slip renderer still needs to actually use the flag, and that is a separate change. Tests should check three things. "01" parses to true. "00" and a missing key both parse to false. isHorizontalArrange returns false for unknown keys.